The data binding implementation classes no longer match the base binding API they are built on. `mapBindings` now takes an extra leading argument. `onFieldChange` now takes the observed object before the field id. Every generated binding class, including this one, must be brought in line so the project compiles and field-change callbacks still fire.

Right now `FragmentSearchAllDeviceListBindingImpl` builds its view array with `mapBindings(root, 12, null, sViewsWithIds)`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The base `ViewDataBinding` these classes depend on expects a leading parameter on `mapBindings` and declares `onFieldChange` as (localFieldId, object, fieldId). So the call no longer resolves, and the `@Override` targets nothing. I'll pass `null` as the new first argument, which the other binding classes do as well. I'll reorder the override's parameters to match. The array size of 12 and the switch body on `localFieldId` stay as they are.

Keeping the names `object` and `fieldId` means the body needs no edits. Only the declared order changes. The same edit has to go into every `*BindingImpl` in the module, such as TwsFragmentMainPage, ConnectGuideActivity, DialogConfigureRouter and FragmentMessageList. A build alone would catch any I miss. A test should inflate this binding and check that an observable change routed through `onFieldChange` still triggers a rebind.